Every database manager class in the db package has its own private MyOpenHelper. Each copy is the same SQLiteOpenHelper boilerplate: it takes the database name and version, runs one or more create-table statements in onCreate, and leaves onUpgrade empty. This duplication makes the helpers tedious to maintain and easy to let drift apart. I want one shared helper that each manager configures with its name, version and schema, with no change to the tables or their behaviour.

In MessageDBManager, the constructor builds an inner MyOpenHelper. That helper passes DB_NAME and VERSION to SQLiteOpenHelper, runs a single "create table if not exists" statement for the message table in onCreate, and does nothing in onUpgrade. FavoriteRealDBM, EventInfoDBM, LoginDBManager, PushDBManager, P2PDBManger and DateCollectionDBM repeat the same pattern. Only the SQL differs, and P2PDBManger runs two statements. I will add one package-level TableOpenHelper that takes a context, a name, a version and a varargs list of create statements. It runs each statement in onCreate and keeps the empty onUpgrade.

I choose varargs over a single string because it covers P2PDBManger's two tables directly. Each caller then just passes its existing SQL, whether that is a constant, an inline string or the column loop in EventInfoDBM. The static mHelper field changes type, and the now-unused SQLiteOpenHelper import goes away. The schema strings must not change by even a character, so existing databases open without an upgrade. A test should check that a fresh database gets the message table with the same columns, and that P2PDBManger's database gets both of its tables.